Checkout crashes with a null-pointer exception when a payment-creation response says a redirect is needed but carries no redirect URL. A missing URL should be handled gracefully, with the user told that the payment could not continue, rather than the app being killed.

Two places in CheckoutViewModel, one after creating the payment from nvCreatePaymentOutput and one from paymentOutput, take the non-completed branch and call listener?.onRedirect with redirectUrl!!. If the backend omits the URL, the force-unwrap throws inside the delayed callback and takes the app down. I want to stop asserting non-null here and pass the nullable value through. The listener then decides what a missing URL means. That keeps the view model free of UI error wording and handles both call sites the same way.

This means the onRedirect signature in the listener interface has to accept a nullable String, and every implementer needs updating. A null there should probably surface an error. It must also reset the processing/loading state. The comment says processing stays true during a redirect and is cleared by verifyRedirectedPaymentCompleted, which will never run if no redirect happens. A test should feed a null redirectUrl through both paths and check that there is no crash, that onRedirect receives null, and that processing does not stay stuck at true.